The TagView callback that the topic submission flow uses to report its outcome is named as if it displays a tag. It actually carries the submit result or error message back to the commit-topic screen, and that screen decides success or failure from it. The misleading name invites misuse and makes the submit flow hard to follow. The callback should be renamed so its name says it reports a submission result. Behaviour must stay exactly the same, including the message text passed in each success and failure path.

In TopicSubmitPresenter, every terminal point of the submit flow calls view.showTag. This covers the final submit success and failure, the upload-token fetch (empty token, JSON parse exception, request failure), and the video and extra-file upload failure branches. On success it passes the server result string. On the final submit and token request failures it passes the exception string. In the token and upload error branches it passes an empty string, alongside showError. In CommitTopicActivity the implementation logs the message, dismisses the progress dialog, and detects success by an exact match on the presenter's message text. None of that has to do with tags. The name is simply wrong, and it sits next to showTagList in TagView, which does deal with tags, so confusing the two is easy.

I am doing a straight rename rather than splitting the callback into separate success and error methods, even though the presenter already calls showError next to it in every failure path. Splitting would change how the activity decides success, and that exact-match logic is fragile, so I want no behaviour change here. Renaming to showSubmitResult in TagView, in the presenter's call sites, and in CommitTopicActivity's override keeps every argument and every call order the same. Where hideLoading is called before the result, it stays before; in the final submit success path it stays after.

Other implementers of TagView, if there are any, also need the rename or they will not compile, so I still need to search for them. A test should pin down that each path delivers the same string as before: the result on success, the exception text on the final submit and token request failures, and an empty string in the other token and upload error branches.